The attach-state listener that cancels work when a view detaches only accepts the project's own task-job type. Views now also need to be tied to standard kotlinx coroutine jobs, so detaching a view should cancel a plain coroutine Job as well.

AttachStateListener switches on a kind code. For kind 2 it first removes itself from the view, so the cancel runs only on the first detach, and then casts target to coroutines.TaskJob and calls cancel(null). Callers that hold a regular kotlinx.coroutines.Job can't use this path, because the cast would fail at runtime. The simplest fix is to cast to kotlinx.coroutines.Job and call its cancel(null), which takes an optional CancellationException, and to swap the import to match. TaskJob is probably a Job subtype, so existing callers would keep working, but I still need to check that before relying on it. I'm not adding a second branch that handles both types, because one Job cast covers both if that holds.

Other call sites that register kind 2 with a TaskJob, and TaskJob itself, may need to change alongside this. A test should attach and then detach a view that has a kind-2 listener holding a plain Job. It should assert that the job gets cancelled and that a second detach does nothing further, since the listener has already been removed.